The customer-service chat screen no longer builds against the current base activity, adapter library and utility classes. It overrides the old `initViews` hook and calls the old `jumpTo` navigation helper and `DateUtils.toMillis`. Its adapters are driven through short methods whose purpose is unclear: `h`, `S` and `w1`. Other screens already use the newer names. This screen should compile and run again with the same behaviour: question taps send the chosen question, both lists refresh, the chat scrolls to the newest message, and the VIP gating opens the same pages.

Today the screen wires the question list through `questionAdapter.h(...)` with an item-click lambda. The tapped item is read via `questionAdapter.S().get(position)`. Both the question adapter and the chat adapter get their contents replaced through `w1(...)`. Setup runs in an `initViews()` override. Navigation goes through `jumpTo`, and the stored VIP time is turned into millis with `DateUtils.toMillis`. The project is moving to a consistent vocabulary. The sibling activities switch `initViews` to `initView`, `loadData` to `initData`, and `startPage` to `openActivity`, and they move to the newer helper packages. This file has to follow, or it probably stops compiling.

For the adapters I am using the readable recycler-adapter calls that match what each short name does here. `setOnItemClickListener` takes the `(adapter, view, position)` lambda, `getData()` returns the backing list, and `setList` replaces the contents. I could add thin aliases so the old names keep working, but that would keep the unclear names alive. It would also leave an `initViews` override that the base class probably no longer calls, so the setup would silently never run. Renaming the override to `initView` is the part that matters most. The date call becomes `DateUtils.parseToMillis` with the same format string. Both `jumpTo` calls become `openActivity` with the same target classes.

Behaviour should otherwise stay put. `showChatList` still copies the list into a new `ArrayList` before handing it over. It still returns early when `getItemCount()` is zero, and otherwise smooth-scrolls to the last position. The remaining overrides in this file, such as any data-loading hook, still need a look against the renamed base methods. A test should pin down four things: a tap on a question calls `askQuestion` with that item's id, `showQuestions` replaces the list, an empty chat list does not scroll, and a non-empty one ends on the last message.